When the hotel chat's showAction request carries an order with invoice way 3 and the booking-side invoice bits are missing, the action list still offers "add_invoice" because canAddInvoice is true. There is no invoice to add in that case, so the entry leads nowhere. It should be left out.

Today the hotel_chat/showAction bus call builds its command list from the order JSON. It probably adds add_invoice whenever canAddInvoice is true, without asking whether the invoiceModel can actually yield an invoice. For invoiceWay 3 that depends on booking bits, and those may be absent. So an order such as {"orderID":110,"canAddInvoice":true,"invoiceModel":{"invoiceWay":3}} still shows "补开凭证" pointing at nothing. I want the invoice check to look at the way and, for way 3, at whether the booking bits are set. I would rather do that than trust canAddInvoice alone, because the server flag evidently does not cover this case. The exact field that carries the booking bits still needs a look in the model.

The existing test for order 109 has to keep listing add_invoice at its position. That shows the ordinary invoice path still works. The new check reuses the same activity and makes a second asyncCallData call with the way-3 payload. It asserts that the returned command string does not contain "add_invoice", and it uses the string itself as the failure message so a regression is easy to read.